In the written-exam schedule frame, opening the exam-period notice with no subject (predmet) selected fails instead of simply opening with nothing queried. The notice should still open when the subject is empty, and it should not inherit a stale subject key from an earlier use.

Before the notice form queries, the code stores four keys as user properties under that form's property names: SIF_VU, SIF_PRED, DATUM_ROK and OZN_VRSTA_ROK. It writes them before the null check on purpose, so the form gets them even when no query runs. But SIF_PRED is built with wfSifPred.getInteger().toString(). When the field is empty, getInteger() probably returns null, so the code fails here and never reaches the null check that was meant to handle that case.

I will write an empty string when wfSifPred.isNull(), and the integer's text otherwise. I could instead skip writing the property when the field is null, but then a value from an earlier use would stay in the user properties and the notice would pick it up. I also keep the writes before the condition, as the comment intends. The oral-exam frame, IspitRaspUsmMDFrame, gets the same guard.

A test should open the notice with the subject empty and check three things: nothing throws, SIF_PRED is stored as an empty string, and no query runs. With a subject set, SIF_PRED should still be stored as the integer's text, as before.